When a BLE upgrade offer arrives that carries no firmware, as when the update bean is parsed from an empty JSON object, the multi-ROM upgrade flow needs to report failure to the UI callback exactly once and never report success. Without a test, nothing holds that outcome in place.

The only change here is a new test, so I am pinning down behaviour rather than rewriting the module. BleMultiplierRomsUpgradeModule gets a registered MCU upgrade model and a UI callback wired through initUiUpgrade with a DeviceDetailPresent. Then startDeviceUpgrade is called with a FirmwareUpdateBean that Gson builds from "{}", so every field is at its default. I don't know yet whether the module checks for an empty firmware list or reaches a null and throws. I still need to look at how startDeviceUpgrade and the OTA dispatch handle a missing firmware list, and whether more than one path can send a failure.

The test asserts two things. upgradeSuccess throws an AssertionError, so any success report fails the test. The failures list must hold exactly one entry, which catches both a silent drop and a double report, for example one from validation and another from a later catch. Using "{}" is the key edge case: a real empty offer, not a null bean. The device has a MAC and ID set, so the failure can only come from the missing firmware.